The window insets callback in SwitchingComponent runs through an in-house wrapper, InsetsListener with ViewInsets, and reaches into its inner impl field to read insets. That ties the component to a private abstraction when the rest of the app's insets handling is moving onto the AndroidX types. SwitchingComponent should plug directly into the standard AndroidX insets callback so it can be registered like any other listener. The padding it applies in each mode must not change.

SwitchingComponent is one class that serves several callback roles, and its int mode decides which behaviour runs. The insets role today implements InsetsListener. It overrides applyWindowInsets, which takes a View and a ViewInsets, and each branch calls windowInsets.impl.getInsets(647). Modes 24, 26 and 28, along with the others grouped with them, set left, right and bottom from the insets and keep the current top. Modes 19, 20, 23 and their group set left and right and keep both top and bottom. Every other mode sets left, top and right and keeps the bottom. Every branch returns the insets it was given, unconsumed.

I want the class to implement androidx.core.view.OnApplyWindowInsetsListener directly, with onApplyWindowInsets(View, WindowInsetsCompat). WindowInsetsCompat already has getInsets(int), which returns androidx.core.graphics.Insets, so each branch reads the type mask straight from the compat object and the impl hop goes away. I could keep the wrapper and only rename things, but that would leave a second insets abstraction sitting in parallel with AndroidX for no gain.

The branch logic stays as it is. The mask stays 647, and the padding combinations and the return value are unchanged. Whatever currently registers this listener, probably through some helper that takes an InsetsListener, needs a look so it passes the component to ViewCompat-style registration instead. Any other InsetsListener implementers probably need the same move. A test should pin down one mode from each group: which padding edges come from the insets and which keep their existing values. It should also check that the incoming WindowInsetsCompat is returned unchanged.